After a sync, the key groups the server sends are now stored, so renaming a group in the group settings screen may fail to stick. The stored group can be a fresh record that the screen's in-memory object no longer matches. Renaming a group should always update the stored name so the new name shows.

When the rename request succeeds, the callback sets the new name on the `group` object the dialog was opened for and calls `db.updateKeyGroup(group)` with it. Sync now deletes the user's key groups and saves the server's list anew whenever the server sends any. Because of that, the row that object was loaded from may no longer exist by the time the callback runs. The update then probably has nothing to write to, or writes to a stale row, and `showGroups()` redraws the old name.

Groups are identified by the server's `getGroupId()`, not by the local row, so I'll match on that. The callback will load the current groups with `db.getGroupListByUid(uid)`, set the name on whichever stored entry has the same group id, and update that entry. If no stored entry matches, nothing is written. A test should sync after the group screen has loaded, rename a group, and check that the new name is listed.